Whenever the serial scan reports a Lanla Nix Bluetooth probe, the app reconnects to it, even if that probe is already known. Connecting to one probe also leaves the earlier one connected. A late disconnect from the old probe can then make the app think the current probe has dropped. On phones without a Bluetooth adapter, initialisation crashes instead of showing the warning. The app should keep one stable connection and start cleanly on such phones.

Right now the scan callback in the init path calls connectDevice for every device it is given, whether or not the device is already in deviceList. A repeat report of the same probe therefore triggers a fresh connect and registers another state listener. connectDevice also overwrites mDevice without disconnecting the device it held before. The disconnect branch of each listener then sets mDevice to null unconditionally. If the old device's listener fires after a switch, it wipes the reference to the new device, so isConnected() turns false and the broadcast goes out wrongly. To fix this I will connect only when the device is newly added to the list. In connectDevice, I will disconnect the previous mDevice if it differs from the incoming one. In the listener, I will clear mDevice only when it still equals the device that listener belongs to. I prefer this guard over unregistering listeners because the code shown gives no unregister call to rely on.

Separately, initLanlaNix calls isEnabled() directly on BluetoothAdapter.getDefaultAdapter(). That returns null on hardware without Bluetooth, so the call crashes. A null check gives a false value, and the existing toast warning then shows instead. Tests should pin down several cases: a repeated scan report does not reconnect, a new device disconnects the old one, and a stale disconnect leaves mDevice intact.